The school code handed from the multi-school alerts list to the per-school alerts panel travels under a string key typed out separately in each fragment. If one copy changes or has a typo, the panel silently falls back to listing every sport. Both sides should share one definition of that key.

Today MultiSchoolAlertsPreferenceFragment puts the clicked preference's key into a Bundle under the literal "extra_school_code" and opens AlertsPreferenceFragment through startPreferencePanel. On the other side, AlertsPreferenceFragment reads that same literal three times. It checks containsKey, checks that the value is not empty, and then reads it into schoolCode. Nothing ties the writer's literal to the reader's. A mismatch would not crash. schoolCode would just stay unset and the tags would fall back to R.string.app_code, so the bug would be easy to miss. I'll point both fragments at one EXTRA_SCHOOL_CODE constant on AlertsSettingsActivity. It already sits in the activity package that both fragments can import, and it is probably the natural owner of the intent-extra name. A private constant in either fragment would not help, because the two classes need the same value.

The constant has to hold "extra_school_code" unchanged. Other callers that still use the literal, such as any intent that launches the activity, would otherwise stop matching, so those still need checking. While in AlertsPreferenceFragment I'll also rename the unclear local s to tagSchoolCode. Its behaviour is unchanged: it is the school code when present and the app code otherwise. A test should cover three cases. First, clicking a keyed, non-checkbox row delivers that key as the school code to the opened panel. Second, missing arguments still fall back to the app code. Third, empty arguments also still fall back to the app code.